ListContent's names do not match what they hold. The constructor takes an `index` that is stored as `kind`. The public `listState` field reads as a list's state, but it is only the state handed on to `j2_2.h`. These names should line up with the sibling slot classes so readers are not misled. Behaviour must stay exactly the same.

Today ListContent takes an f3_2 and an int. The int arrives as `index` and is stored in `kind`. `invoke` switches on it, but cases 0, 1 and default all make the same call. Each checks `composer.O(changed & 1, (changed & 3) != 2)`, then either calls `j2_2.h(listState, null, null, composer, 6)` or runs `composer.R()`. So `kind` never changes the output, as the class comment says. The `index` name hints at a position, which is wrong. `listState` implies list semantics, but the class only forwards the value to `j2_2.h`. I'll call it `hostState`, which probably describes its role better. I'll rename the parameter to `kind` so it matches the field.

ButtonContent gets the same `index`→`kind` rename so the slot classes read the same way. I'm keeping the switch rather than collapsing it, so this stays a pure rename. `listState` is a public field, so every outside reference to it must move to `hostState`. I still need to search for those. A test should check that, for kinds 0, 1 and an out-of-range value, the composer sees the same `j2_2.h` call when `O` returns true and only `R()` when it returns false.